The multi-tier paywall container no longer lines up with the current paywall domain helpers, the plan card adapter's callbacks and the container event types, so the paywall feature fails to build. It should compile against those APIs and behave as before. Tapping a plan's manage link should still open its URL, tapping buy should still start a purchase for that plan, and the period tabs should still appear only when there is more than one period.

Right now `MultiTierPaywallContainer` calls `entity.hasMultiplePeriods()` and `period.periodHash()` as functions. It builds `PlanCardAdapter` with `onUrlClicked` and `onPlanSelected` lambdas and sends events with `eventLiveData.emit(...)`. It also uses the bare `Event` type without importing it. The domain extension is now a `hash` property, `hasMultiplePeriods` is a property on the entity, and the adapter names its callbacks `onManageSubscriptionClick` and `onBuySubscriptionClick`. So I need to follow those names. I'll import `PaywallContainer.Event` so `Event.OpenUrl` and `Event.Purchase` resolve to the container's shared event type, which `PaywallFragment` observes.

For sending events, I'll assign `eventLiveData.value` directly rather than keep `emit`. This `SingleLiveData` probably doesn't offer `emit` in the form the code expects. The single-tier container is being changed to set its value directly with `setValue`, and both callbacks come from view clicks on the main thread, so a synchronous set fits. The radio button id still comes from the period hash, now through the property. Duplicate ids across periods would break tab selection, so I'll keep that in mind, though the mapping itself doesn't change. Other callers of the old helper names, such as the single-tier container and the fragment, are being updated alongside. Anything else that still uses them needs a look.

A test should pin down three things. A manage-subscription click yields `Event.OpenUrl` with that URL. A buy click yields `Event.Purchase` with the clicked plan. The tier group is visible only when the entity has multiple periods.